The vector group node that forms an ImageVector's root carries an opaque name, he4. That name leaks into ImageVector, VectorIcon, the builder and the painter's drawing code. It should have a descriptive name so that code reading or building vector trees is understandable.

Today ImageVector stores its root as a field typed he4, and its protected constructor takes an he4. The class itself is a group node extending VectorNode. It has a name, a rotation, a pivot, scale, translation, clip path data and children. The name he4 says none of that. VectorPainter.drawGroup recurses on it with instanceof checks, and ImageVectorBuilder constructs it both for nested groups and for the root. I am renaming the class to VectorGroup, which matches VectorNode and the class's own description of a group.

This is a pure rename. Keeping the old class alongside it, or adding an alias subclass, would leave two names for one concept. The instanceof test in drawGroup could also miss nodes if both types existed. So every reference has to move: the root field and constructor here, VectorIcon's constructor, the builder, the painter, and anything else in the project that still uses he4, which I need to search for. Path nodes (le4) stay as they are for now. A test should build a nested vector and check that drawing produces the same output as before.